The add-to-cart and delivery section on the product page has fallen behind the shared result and text APIs it uses. The result type is now generic and exposes its payload under a different name. The content-rendering helper is now called on the result itself. The text helpers' parameter order no longer matches how this file calls them. The section needs to work with these APIs again and show the same things as before: the button, the "deliver before" hint for an in-stock size, and the store and home shipping delays for the selected environment. The product page cannot build until this is fixed.

`AddToCartSection` takes `selectedSize` and `selectedEnvironment` as a raw `Result` and switches on the size state. In the `SuccessResult` branch, for an in-stock, purchasable item, it reads `selectedSize.data`, casts it to `SizeVariant` and formats the price into the `add_to_cart_deliver_before` string. Further down it calls `VectorParser.renderIfContent(selectedSize)` and hands `selectedEnvironment` and the product to `renderStyledText`. The store and home shipping blocks call `renderSubtitle` and `renderBody` with positional text and color arguments. Each of these calls now disagrees with the shared code. Other call sites already treat the result as a generic type and read its payload with a `getValueOrNull`-style helper, so `.data` and the raw type are stale here.

For the parameter types I use star projections, `Result<*>`, and match on `SuccessResult<*>`. This function receives two results with unrelated payloads, a size variant and an environment, and it casts whatever payload it reads. A concrete type argument would force callers to change for no gain. The payload is read through `value`, and I keep the explicit cast to `SizeVariant` because the price lives there. That cast still throws if a success ever carries something else, which is the same contract as today.

The content-gated rendering is now an extension on the result. Wrapping the call in `with(VectorParser)` and calling `selectedSize.renderIfContent { … }` keeps the owning object visible at the call site, so I don't need an import that hides where the helper lives. Inside the block I no longer pass the environment result through. I unwrap it with `ViewUtils.getValueOrNull`, cast it to `EnvironmentEntity?`, and give it with the product to the shipping-delay composable. That composable then deals only with a nullable entity and does not need to know about result states. A loading or failed environment probably comes through as null, and I still need to check that the shipping-delay code handles null without crashing or showing stale text. The nullable cast only covers null. A success carrying a different type would still throw.

For the text helpers, I switch every `renderBody` and `renderSubtitle` call in this file to named `text =` and `color =` arguments. Elsewhere the lowered text components take the color ahead of the text among many parameters, so positional calls are fragile and may not bind the way they read. Named arguments make the binding explicit and won't break if the order moves again. This covers the help message, the store title and delay, both home title blocks, the home delay, and the estimated-delivery string built from `earlierDeliveryDay` and `laterDeliveryDay`. The `CompleteColor` heading and body tokens stay the same.

The state logic stays as it is. The idle and empty branches still set `showButton` to true, and the branch before success still clears `showDelivery` and `showButton`. The success branch still sets `showButton` to false and shows delivery only when the item is in stock and purchasable. Callers of `AddToCartSection` that pass concrete results still compile against the star-projected parameters. I should confirm that `ShippingDelaySection` accepts a nullable entity plus a nullable product.

A test should pin down four things. First, a successful in-stock size shows the "deliver before" message built from that variant's price. Second, a successful but unavailable size hides the delivery row. Third, a loading size renders neither the hint nor the shipping section. Fourth, a non-success environment passes null to the shipping section without throwing. A check that the store and home blocks show their titles with heading colors and their delays with body colors would catch any swapped argument binding.